The fragment setup code is cluttered with explicit casts on every findViewById result, and these now trigger redundant-cast warnings. The wanted outcome is that these view lookups read without casts or leftover imports across the screens, so the code is cleaner and lint stays quiet.

In ControllerCountFragment.setupViews, countField is assigned from requireActivity().findViewById with an explicit EditText cast. The controller-count button is also cast to Button, only so setOnClickListener can be called on it. Modern findViewById is generic and infers its return type from the assignment target, so the EditText cast does nothing. setOnClickListener is declared on View, so calling it straight on the lookup result needs no Button type at all. Once that cast is dropped, the android.widget.Button import is unused and should go. The EditText import stays because countField still needs it.

Behaviour should stay the same. The same ids are looked up and the same ButtonClickListener with code 24 is attached. If a layout ever held a different view type under that id, the failure would probably move from the cast to the assignment, but the outcome is equivalent. The same cleanup applies to the other screen fragments, where Button imports become unused too, except in InputFragment, which still declares a Button local. A build and lint pass should show no redundant-cast warnings and no unused imports.